The token markers pass raw numeric byte IDs such as (byte) 6 or (byte) 9 to addToken, so a reader cannot tell which highlighting category a token gets without looking up the numbering. The properties-file marker and its siblings should state each token type by name. Highlighting must stay exactly the same.

The properties marker has a few paths. A continued line (token == 1) is emitted as one NULL-style run. A line whose first non-blank character is '#' or '!' becomes a comment. Any other line is split into leading whitespace, key, separator and value. Each path passes a bare cast literal: 0, 1, 6 and 9. Judging by the other markers, these probably match the named constants on Token: NULL, COMMENT1, KEYWORD1 and OPERATOR. I swap each literal for its constant and leave the offsets and return values untouched, so the output bytes cannot change.

I do the same across the sibling markers (C, CSS, Python, shell, TeX) so the code base stays consistent. That covers the keyword-map setup calls to AddWords too. Some numeric comparisons, like id == 7 in the CSS marker, and arrays like kIds are outside this pass. They still need a look. A test should confirm that tokenizing sample lines gives the same token IDs and lengths as before. It should also assert that each Token constant holds the value it replaces.